The channel names for the crossover setting ("前左", "前右", "后左", "后右", "中置", "重低音") are typed out as separate string literals on both sides: the settings screen that sends them and the BLE service that reads them. If one copy is mistyped or changed, the service quietly matches nothing and the command fails. I want one shared definition of these names that both sides use, with the behaviour for every channel staying the same.

Right now `setLianTiao` in `BleService` runs a job that compares `qdTypeStr` against six hard-coded Chinese literals. Each match picks the matching `LianTiaoManager` builder: QianZuo or QianYou for the front pair, HouZuo or HouYou for the rear pair, ZhongZhi for centre, ChaoDi for the subwoofer. `SettingActivity` passes those same literals based on list position in three dialogs. The two sides are tied only by identical text. A mismatch leaves `parameters` null, and the log line then dereferences `parameters.length`. So a typo does more than drop a command.

I'll add one named constant per channel to `FeiYangSP`, which is already in the project's utils package, and have both the service and the settings screen refer to it. That beats a new enum because `setLianTiao` keeps its String parameter and no signature changes. Each constant's value has to be exactly the current literal, in case other code compares or stores these strings. Whether anything else uses the raw text still needs a check. The null path for an unknown string is untouched by this work and deserves its own look. The same cleanup pass replaces the bare permission request codes and the user numbers in `ParamParser` with named constants. A test should confirm that each constant reaches the right `LianTiaoManager` builder, with front left and right not swapped and centre and subwoofer not swapped. It should also check that the constant values equal the previous strings.